The station search screen in MessageFragment uses names that do not fit what it does. Its list-building method is called bind_jijie, its adapter is called train_adapter, and its request method is called Htpp_ticket. The screen shows station results, not trains or tickets. The same copied names show up in other list screens, which makes the code misleading to read and hard to search. The names should describe what each screen actually lists and fetches. The app's behaviour must stay exactly the same: searching, the empty state and loading should all work as they do now.

Today MessageFragment calls bind_jijie from setData, and calls it again from afterTextChanged whenever the keyword is non-empty. Each call builds a new XLinearLayoutManager and a new adapter over arr_list, stores the adapter in train_adapter, and then calls Htpp_ticket. Htpp_ticket returns early with the empty view when the keyword is empty. On a successful response it clears arr_list, fills it from bean.getResult() and calls notifyDataSetChanged on train_adapter. The names look copied from a train or ticket screen. "jijie" is unclear, and "ticket" and "train" are wrong here, because the items are station_bean.ResultBean.

I'm renaming rather than pulling the repeated list setup into a shared helper, even though the same pattern appears in several screens. Each screen has its own layout manager, item layout and response handling, so a shared abstraction would change behaviour and go far beyond fixing names. I'm using bind_list as the common name for the setup method in every screen, so the same idea is recognisable across files. The adapter and request names follow each screen's data: station_adapter and Htpp_station here, article_adapter in HomePageFragment, and Htpp_line in Train_numberActivity. Train_numberActivity and Select_trainActivity keep train_adapter, because those screens really do list trains. The comments that mention the old method names, such as the one in afterTextChanged, need updating too, or they will point at methods that no longer exist.

Every reference has to move together: the field, its uses in onPullRefresh and in the response callback, the call at the end of bind_list, and both callers of the setup method. These are private members, so outside code probably doesn't depend on them, but I still need to check for reflection or string-based lookups, and for any subclass or layout that refers to them. The project must compile with no leftover old identifiers.

No logic changes. The empty-keyword guard, the clear before addAll, and the fact that pull-to-refresh stays disabled all remain as they are. A test, or a manual check, should confirm that typing a keyword still fills the list, and that clearing the field shows tv_null and hides pull_recyclerview2. It should also confirm that two responses for the same keyword replace the list instead of adding to it. HomePageFragment and the train activities deserve the same smoke check after their renames.